The model classes annotate their JSON key names with `b_2` from `rg`, an import whose meaning is unclear. Readers can't tell what maps each field to its key. These model classes should use Gson's standard SerializedName annotation directly, with every key name kept exactly as it is now.

ShortCutData gives each property its JSON key through `@b_2`, imported from `rg`. It maps "id", "label", "navlink" and "logo", and every field is nullable with a null default. The name `b_2` says nothing about its purpose. The same pattern repeats across many model classes: CommonVerifyOtpResponse, EvraBexValidateOtpResponse, Cta, Down, Footer, BankCardItem, RegexValidation and more. So I'm changing them together rather than only this file. I'll keep each class's annotation target as it is, so CommonVerifyOtpResponse keeps its `@field:` prefix.

I'm switching to `com.google.gson.annotations.SerializedName` rather than keeping a local alias. That only works if `b_2` really is Gson's annotation under another name, which I still need to confirm before swapping.

Every key string must stay byte-for-byte the same. Some differ from their property names, such as "navlink" versus navLink here, and "navLink" versus navlink in CommonVerifyOtpResponse. A round-trip test should check that JSON with these keys still fills the matching properties.